After a wrong captcha answer during password restore, the test re-enters the flow from the start, as if the certificate number dialog had closed. But the number dialog stays open after the captcha dialog closes and should simply ask again. The test should retry from that still-open dialog, so it checks the real retry path users take.

Today the wrong-word case sends "wrong", checks for the toast "Капча введена не верно", and then calls openCaptcha(login, "5000000001") a second time. openCaptcha taps the restore row, idles, and only then finds the top dialog as a CertificateNumberFragment, fills inputField and taps titleView. Reopening from the row hides what the app actually does after a refusal. Only the captcha dialog closes, and the number dialog is still there waiting. The test never shows that the retry works from that state, and stacking a fresh dialog on top of the old one may mask a problem.

I'll split openCaptcha. The part from reading top(login) as a CertificateNumberFragment through to the loaded captcha becomes its own helper, next(login, number). openCaptcha keeps tapping the row and then delegates to it. The retry calls next directly. If the number dialog is not on top after the refusal, the cast to CertificateNumberFragment fails, and that is exactly the check I want. The successful-answer assertion and the region address check stay as they are.